The order data source no longer lines up with the reworked order API models and service. The remote response classes have been reshaped to match what the backend actually returns, and the order history check for a non-takeaway order's current due date reads it from the wrong part of the order. The order detail, route, status and review calls also still accept a missing order id, and a review accepts missing comments, though neither can be meaningfully sent. The data source should follow the new models and service so that history pages validate due dates correctly and these calls need real ids.

Today getOrderDetails, getOrderRoute and getOrderStatus all take a nullable orderId and hand it straight to orderOrchestratorService. sendConsumerReview also takes a nullable orderId and comments, but it builds the review from the comments and passes that review to the service under the named argument body. In the history listing, for every order that is not a takeaway order, the code reads currentDueDate from order.consumerInfo and runs it through require. A null or blank value throws IllegalArgumentException, and mapError turns that into BACKEND_ERROR for the whole page.

The response models are being reshaped around the backend payload. That probably includes the order model, so the due date now belongs to statusInfo rather than consumerInfo, and I need to read it from there. I also need to pass the review under the service's new parameter name, consumerReview. The surrounding classes that are also changing, such as AdjustmentResponse, PaymentItemResponse and AddressInfoResponse, now carry different fields, so any mapping code that reads them still needs a look.

I am making orderId a non-null String on all four calls, and comments a non-null String on the review. The alternative the code invites is to keep the nullable types and guard inside each method, returning the matching failure. That would hide a caller bug behind ERROR_LOADING_ORDER_DETAILS_KONG or a similar error. Requiring the id at the type level moves the check to the callers, who know whether they have one. Every caller that holds a nullable id, or has no comments to send, has to change. Those callers probably need an early exit or an empty string, and I need to check each one.

Behaviour otherwise stays the same. getOrderDetails still switches to the io context and getOrderRoute still runs on the caller's context. A non-successful review response still returns ERROR_SENDING_CONSUMER_REVIEW without being logged. Tests should cover these cases:
- A non-takeaway history order whose statusInfo.currentDueDate is null or blank gives BACKEND_ERROR.
- A takeaway order with no due date passes.
- A valid due date lets the page through.
- The review reaches the service with the given comments.